The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, fails to load, is expanded, is saved, or hits an error. Every one of those notifications goes through a call named `a` on the local broadcast manager. That name is unclear and probably does not match the library's public API, so these notifications may never reach the screens waiting for them. All of them should go out through the broadcast manager's standard send method, with the same actions and extras as today.

Today the service builds each outgoing intent carefully and then hands it to `localBroadcastManager.a(...)`. In the load branch, a successful load stores the playlist in `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load adds the status name and the filename instead. After a successful expand, the expanded playlist becomes `currentPlaylist` and its id is broadcast before saving begins. The saved helper sends the filename. The error helper adds `EXTRA_PLAYLIST_ID` only when it is non-null. All of these paths end in the same `a` call. The intents look right, so the problem is the final send step. `LocalBroadcastManager`'s documented method is `sendBroadcast(Intent)`, and `a` is probably not something the library we build against provides.

I will call `sendBroadcast` directly at each site. I could route everything through the Context's own `sendBroadcast`, but that changes who can receive the intents, and receivers registered with the local manager would no longer hear them. I am also choosing not to use `sendBroadcastSync`. It would run every receiver on this IntentService worker thread before loading or saving continues, which changes timing for the expanded-then-saving sequence that the comment describes.

None of the intent contents change. I must keep the order where the expanded broadcast goes out before saving moves the status to SAVING. The sibling playlist manager classes have the same `a` calls and get the same fix, and any other callers of `a` in the project still need a look. A test should register a receiver through `LocalBroadcastManager` and drive a load success, a load failure, an expand, a save, and an error. For each, it should check the action, the filename, and the status extras. It should also check that the playlist id appears on the error intent only when one was given.